Several screens build network requests with a bare `1` for the HTTP method. The recommend list's "load more" check compares the scroll state to an unclear `SCROLL` name, although its comment says it should fire once scrolling stops. Magic values like these hide intent and invite mistakes. Every request should clearly read as POST, and the load-more trigger should plainly mean "idle at the bottom", with no change in behaviour.

In this fragment the list request is created as `new CustomStringRequest(1, ...)`. Elsewhere the same literal sits next to comments like "1 = POST" to explain it, which shows the number alone does not carry the meaning. I'll use the networking library's `Request.Method.POST` and import `cn.dm.networktool.Request.Method`. I need to confirm that constant really equals 1 so the request stays a POST. The onScrollStateChanged listener checks `isFoot && scrollState == SCROLL`, while the comment above it says "when not scrolling". I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` so the condition says what the comment says. Because I can't tell what `SCROLL` resolves to, I should look at its definition. If it is not the idle value, this also changes when the footer appears.

The same sweep applies to the other request sites: Report, ReportUtils, ApkInstalledHelper, the list controllers and the search and detail activities. Related literals get the same treatment: `getVisibility() == 0` becomes `View.VISIBLE`, and the connectivity action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. A test should check that the requests still go out as POST. It should also check that the footer shows only when the last item is visible, the list is idle, at least 21 items are loaded, and `isNoData` is false.